Calling eventTypeName() on a HermesEvent whose type is 9, the scheduled-runnable event, throws ArrayIndexOutOfBoundsException, because that type has no debugging name. Logging or debugging such an event should give a readable name instead of crashing, the same as for the other event types.

The HermesEvent constructor fills debuggingNames, an array indexed by event type. It has nine slots, 0 through 8, and the old comment says outright that 9, the scheduled runnable, has no entry. The no-argument eventTypeName() indexes the array with eventType and does no bounds check, so an event of type 9 throws ArrayIndexOutOfBoundsException. The one-argument overload falls back to a placeholder, so for type 9 it only gives an uninformative name. Adding a bounds check would only hide the gap. The real fix is to give type 9 a slot: grow the array to ten and set index 9 to "HERMES_EVENT_SCHEDULED_RUNNABLE", matching the naming of the other HERMES_EVENT entries.

Index 1 still has no constant of its own but keeps its "POSITION_UPDATE_INACCURATE" name. Values outside 0..9 still throw from the no-argument method, and the Javadoc has to state the new range. Whether the event-type constant for 9 uses that number probably still needs a look. A test should pin down that eventTypeName() for type 9 returns the new name and that types 0 through 8 keep their names.